The patron group layout still sets sprite tiles and the scaling origin through the old sprite API, but the sprite classes have been renamed project-wide. This file needs to follow that rename so it compiles again. The icons must keep their top-left positioning and scaling and their tile choices.

In LayoutPatronGroup, each patron with a valid tile gets a sprite. A tile is valid when it is not Integer.MIN_VALUE and is below the sheet's tile count. The code writes the patron's tile into s.tileIndex and calls s.setAnchor(0, 0) before s.setScale(scale). The sprite classes now expose currentTileIndex and setScaleCenter. Other callers such as HorizonLayer, HaggleDialog and BankDialog are moving to those names in the same way. So the two old references here no longer resolve.

I'm keeping this to a mechanical rename. The tile guard, the position math and the order of calls stay as they are. The position math uses the scaled texture width for the row offset. Scaling around (0, 0) should keep its meaning, so icons still grow from the top-left corner and rows don't shift. It's still worth checking whether setScaleCenter is really the same as the old anchor call and not a separate concept. A layout test should confirm that icons land at the same coordinates as before at scale. It should also confirm that patrons with no tile or an out-of-range tile still get no sprite.